The shared HTML content renderer can load inline images only from a view model that offers a common image-loading contract: a flow of already-loaded bitmaps plus a way to load one image by URL. The FAQ screen's view model does not offer this, so FAQ answers with embedded images cannot use the shared renderer's loading, error and retry handling. The FAQ view model should serve that contract. It should answer from images it already holds, fall back to the FAQ image cache, and publish newly loaded images so the screen updates.

FAQViewModel already keeps a `_imageBitmaps` state flow of URL-to-bitmap entries, exposed as `imageBitmaps`, and it already has a function that fetches an image through `faqCacheManager` and logs failures. None of this is reachable through the abstraction the HTML renderer now expects. The renderer's load and retry helpers call the provider's `loadImage` and treat a null bitmap as an error. So the view model has to implement that provider interface: `imageBitmaps` becomes an override, and a suspend `loadImage` is added.

For `loadImage`, I check the in-memory map first and return on a hit. On a miss I ask `faqCacheManager.getImageForUrl`. I store only non-null results, and I do it by assigning `_imageBitmaps.value + (url to bitmap)`. Mutating the old map would leave the StateFlow unaware of the change, so nothing would recompose. I could route through the existing URL getter instead, but a separate method written against the interface keeps the semantics clear: check memory, then the cache, and return null on failure. Exceptions are caught, logged with a tag and turned into null, which the renderer already shows as an error state with retry. One edge case: a null result is not cached, so a URL with no image hits the cache manager again on every call, including retries. I accept that and note it in a comment. The constructor's `apiService` no longer needs to be a private property, because it is only handed to `BaseApiViewModel`. The base class probably keeps its own reference, but I still need to check that nothing else in this class reads `apiService` directly.

Tests should pin down four things. A URL already in memory is returned without calling the cache manager. A miss that yields a bitmap stores it and makes `imageBitmaps` emit a map containing it. A null result leaves the map unchanged, and the next call queries the cache again. An exception from the cache manager yields null rather than propagating.